The address management screen shows duplicated or mixed-up address entries when it reloads more than once in quick succession. Each reload should show exactly one copy of the user's current addresses, and responses to earlier reloads should not leave stale rows behind.

Right now, the reload path clears address_main_layout and the addresses list and then fires a network request. The getResponse callback adds rows and list entries without checking anything. If a second reload starts before the first finishes, both clears run up front. Then both responses arrive and each one appends its rows to the same layout and list. That produces duplicates, and the views can fall out of step with the list indices the click handling probably depends on.

I'll give the activity a request counter, loadSeq. Each reload bumps it and captures the value as seq. The callback returns early unless seq still equals loadSeq, so only the latest request's response is applied. When that response does apply, it clears the layout and the list again before rebuilding. Clearing only at request time isn't enough, because anything that touches them between the request and its response would remain. The callback probably runs on the main thread, so a plain int should be fine, though that needs a check. The existing upfront clear stays so the old rows disappear immediately. A test should start two reloads, deliver the responses out of order, and assert that only the newest response's addresses appear, once each.